The logged-in user's profile (nickname and avatar) cannot be passed in an Intent extra or a Bundle, or kept in saved instance state, because it is a plain object. Screens that receive the result of a login need to carry this profile across activities and fragments.

Today UserBaseInfoBean is a bare holder with two public String fields, nickname and avatar, and their getters. It implements nothing, so it cannot go into a Bundle. Login results are handed to callbacks such as onLoginSuccess(UserBaseInfoBean). If the next screen needs that profile, it has to pull the fields out by hand or fetch them again. Making the class Parcelable lets it go into an Intent or Bundle directly. I prefer that to Serializable, which is slower and is not the usual Android choice. I'll write nickname and then avatar with writeString, and CREATOR reads them back in that same order into a new bean.

UserInfoResponse.Data extends this bean. It inherits the parcelling, but CREATOR builds a base UserBaseInfoBean, so a parcelled Data comes back as the base type. Callers probably only use getAccount(), which returns the data itself, so that should be fine, but it still needs a check. A round-trip test should write a bean to a Parcel and read it back. It should confirm that both fields survive, including when either one is null.